The earth tileset types have been renamed: TileEntry is now TLcdEarthTile, and TileSet and TileSetCoverage now have ILcd-prefixed interface names. FilteredTileListener still refers to the old TileEntry type. It needs to use the new tile type so that the terrain package compiles against the renamed API.

FilteredTileListener implements TileListener. It holds a weak reference to its FilteredTileProducer, and in tileProduced it checks whether that producer was collected before it forwards the callback to its delegate. Its import and its tileProduced parameter still use TileEntry. Since that type is now TLcdEarthTile, the override no longer matches the listener interface, probably no longer compiles, and sits out of step with the producer, which already returns TLcdEarthTile from produceTile and applyColorFilter.

This is a pure rename. I swap the import and the parameter type, and I leave the parameter name aProducedEntry and the method body alone. A compatibility alias for the old name is not worth it, because the related classes in this package and elsewhere are being moved to the new names in the same pass. The check is that the project builds. A test should also confirm that a produced tile still reaches the delegate through this listener, and that the collected-producer path still reports a failure to the delegate rather than delivering the tile.